In the nearby places screen, moving the map or searching again while an earlier nearby-places lookup is still running can leave the list showing the wrong places. A slow, stale response can arrive after a newer one and overwrite it, or add to it, so the list and the map markers no longer match the current location. Only the results of the most recent lookup should fill the list. Responses from older lookups should be dropped quietly, so the list, the markers and the marker tag indexes stay consistent.

getNearByLocations clears resultsItems, notifies the adapter and shows the progress bar, then calls get_nearby_places. The callback may chain further page requests, and in the nested branches it ends by calling SendDataToAdapter(jsonObject[0]). Nothing ties a response to the call that started it. If a second call starts, it clears the list, but the first call's callbacks still run later and push their data into the same resultsItems. Since each marker's tag is an index into that list, mixed or stale data breaks the marker-to-row mapping.

I plan to add an int counter field on the activity. Each call increments it and captures the new value in a final local requestId for the anonymous listeners. At each of the three places where SendDataToAdapter is called, I'll only proceed when requestId still equals the field. The error-dialog branches stay as they are. Everything runs on the main thread through Volley callbacks, probably, so a plain int with no synchronization is enough. I prefer this over cancelling Volley requests by tag because it needs no changes to GetNearByPlaces, and the nested follow-up page requests would each need cancelling too.

Edge cases: a stale request that errors still shows its dialog, and the progress bar handling for dropped responses probably needs a look, since the newer request should hide it. A test should fire two lookups, complete the older one last, and assert that the list holds only the newer results and that the marker indices line up.